The order list screen still sends every request over plain http. Loading the regular and group-buy order lists, confirming group-buy and points orders, closing an order, and re-adding an order's items to the cart all post to the backend this way. The backend is expected to be reached over https, and cleartext requests may be refused or mishandled, so these actions can fail or behave unreliably. Every one of these calls should reach the same services over https, with the same parameters and the same behaviour, matching the other order and detail screens being moved to https.

Right now MyOrderListActivity builds each request by passing a hardcoded URL string to OKHttp3Util.postAsyn. Seven calls are involved: Member.GetOrderList for the normal list keyed by status, Beauty.CollageOrderList for the group-buy list keyed by collagestatus, Beauty.CollageOrderConfirm, Integral.ConfirmOrder, Member.PostAddCartAngin, and Member.PostCloseOrder, which is called from two separate places. All of them use the http scheme with the same host and the same ymapi path prefix. Only the `service` query parameter differs between them.

The need is simple. These endpoints should be reached over https instead of cleartext. If the platform or the server rejects or redirects plain http, these posts probably fail. A redirect could also drop the form body. The user would then only see the onError path after the "正在加载..." loading dialog. So the fix I want is a change of scheme on each of these literals. Host, path, query string, the map of parameters (status, user_id, uid and the rest), the loading dialog and the callbacks all stay exactly as they are.

The repeated prefix suggests pulling the base URL into one shared place and building each endpoint from it. I'm not doing that here. The sibling screens being converted alongside this one, such as OrderDetailsActivity, CollageOrderDetailActivity and SecKillGoodsDetailActivity, also carry literal URL strings. OrderDetailsActivity even points at a different host. A shared base would have to deal with that split, and that belongs in its own refactor. Another option would be to keep http and allow cleartext traffic in the app's network configuration. That goes against the goal, so I'm not taking it. Editing each literal keeps the change mechanical and easy to review next to the matching edits in the other activities.

There are a few things I want to check. The server has to answer these exact paths over https with a valid certificate. Whether the client inside OKHttp3Util has any custom TLS or trust setup still needs a look, because that decides whether the handshake succeeds on older devices. I also need to scan the rest of this file for any other http literal outside these seven calls, such as image or share URLs, and decide whether those move too. The two PostCloseOrder calls must both change so that closing an order behaves the same from either entry point.

Beyond this file, the same switch happens in the other order and goods screens. Other files also change but aren't covered here, and I should search the project for any remaining `http://` request strings. If one endpoint stays on http, the order flows become inconsistent: for example, the list loads while a detail action fails.

For testing, I'd pin down that every request URL posted from this activity uses https and keeps its original service name and parameters. That can be done by intercepting or recording what OKHttp3Util.postAsyn receives, or with a simple source check that no cleartext URL remains. A manual pass should cover each flow: load both order lists under several status values, confirm a group-buy and a points order, close an order from both places, and re-add an order to the cart. Each one should get its normal response and not hit the onError branch.